The profile edit screen, and the REST interfaces behind it, declare their request results with an unclear type named c.c_2, not the RxJava Observable type. The code is hard to read and cannot be checked against the library's documented API. The reactive request types should be spelled as rx.Observable everywhere, and behaviour should not change.

In EditProfilePage, both the profile update path and the editable-fields load path keep the result of api.postUpdateProfile(data) and profile.getMyProfileWithEditableFields() in a local variable typed c.c_2<Profile>. That value is passed to c.a.a.a_2.a(this, call), wrapped by c.d.a.h.b, and then subscribed with the loaded/updated and failed actions. The Retrofit interfaces (Member, Auth, Group, EndPoints and others) are being moved to return rx.Observable, so these local declarations have to match or the file will not compile. I will use the fully qualified rx.Observable inline, the same way FirstPage and MemberProfileDialog do, and leave the imports alone.

I am leaving the surrounding c.a.a.a_2 and c.d.a.h helper calls unchanged. Renaming them would be a separate, riskier edit. Profile.RestAPI's declarations probably also need to return Observable<Profile>, so that still needs a check. A test should confirm that loading and saving the profile still reach the same success and failure actions.